Some local variable names in the file helpers are unclear or misleading. The stored SD-card tree URI string is called `as`, and a generic MediaStore file ID is called `imageId`. This makes the code harder to read and maintain. The names should say what the values hold, with no change in behaviour.

In the method that resolves the SD-card tree, the string read from the "micro_sd_uri" preference is held in a variable named `as`. The name says nothing about its content. It is then checked with TextUtils.isEmpty and parsed into `treeUri`, so `treeUriString` is the natural name to pair with it. Further down, the code looks up a row through MediaStore.Files with the "external" content URI and reads its _ID into `imageId`. The row can be any file, not only an image, so `fileId` is more accurate. The same ID is then appended to the URI that the method returns.

This is a pure rename of locals. Each name is only used within its own block, so only those uses need updating, and control flow, null checks and the cursor.close() call stay as they are. I am doing a similar cleanup in VideoUtils.shareVideos, where the loop variable `s` becomes `video`. No new tests are needed. The existing behaviour, including returning null when the preference is empty, should just keep passing.